In AdView, the field `overlaySession` has a misleading name. It holds the session used when a plain-text ad is tapped and the ad acts directly, for example by placing a call. It never shows an overlay. The name should say what the field is for, so readers stop confusing it with `adSession`, which is attached to the root view. Behaviour must stay exactly the same.

The field `overlaySession` is only ever created in the touch handler. On ACTION_DOWN, if `adInfo` is plain text, the handler builds it lazily with `new AdSession(this)`. It then passes it to `AdActionHandler` and sets `directAction = true` on it before dispatching on `adInfo.adExt`, for example to `actionHandler.call` with `extPhone`. In the other branch, where the code removes `adSession` from the root view, this field is simply nulled and never removed from any view. That confirms it is not an overlay. I'll rename it `directActionSession`, which matches the `directAction` flag it always carries. I'll keep it as a separate field rather than folding it into `adSession`, because the two are torn down differently.

This is a pure rename inside the class, covering the declaration, the null check and reset, the lazy creation, and the handler wiring. The field is package-private, so other classes in the same package might reference it, and that needs a quick look. A test should confirm that a plain-text tap still triggers the same action. It should also confirm that the reset path still clears the direct-action session instead of starting the reload thread.